The course-selection screen still uses the old way of issuing requests. Other screens now go through the shared request helper, which runs on the activity's own lifecycle scope and has renamed callbacks. This screen needs to do the same, so that it builds again and its requests are probably cancelled when the activity goes away. When the scheduling list comes back empty, the screen must still show the empty view rather than a blank form.

Two places here call apiRequest without a scope: initData, which loads the scheduling list with paging 0 and 100, and postSelectCourses, which submits the choice. In other files, calls are moving to lifecycleScope.apiRequest with the request object first. That suggests the helper now hangs off a CoroutineScope, so the unscoped calls here probably no longer resolve. Using the activity's lifecycleScope ties both requests to the activity, which I want anyway. A fresh or shared global scope would let requests outlive the screen. This file needs the androidx lifecycleScope import. The import for the apiRequest helper itself should be checked, since this file doesn't visibly import it.

The trickier part is the callback rename. Parsed data is still handled in onParams. The message-style callback this file used as successCallback is now called onSuccess. In initData, an empty list is deliberately pushed through that callback with "数据异常，未获取到选课数据" so the empty view appears, and that invoke has to point at onSuccess. The explaining comment should change with it. onStart in postSelectCourses stays as it is. I should confirm that the rest of this file's handlers match the new names. A test should check that an empty list leads to the empty view instead of showTitleBarDetail, and that a non-empty list still fills the form.